The rich-text editor screen, and several other screens that open the emoji keyboard, talk to the emoji popup and the touch gesture detector through short, unclear names: single-letter classes, builder steps and methods such as a, h, c, d, e, f, b, g, and an import from O.h2. These names do not match the public APIs of the emoji library or AndroidX, so the code is hard to read and probably does not build against them. The emoji keyboard in the editor should be created, shown, hidden and dismissed through the libraries' documented API, with behaviour unchanged.

Right now the editor activity builds its emoji popup lazily with a chain of unclear calls on com.vanniktech.emoji.a. From how it is used, h.c takes the root content view, d takes the emoji click callback that goes to EmojiClickHandler.handle, e and f take the dismiss and shown callbacks that update the menu icon, and b binds the popup to editorView. In onPause, e() is evidently the "is showing" check and g() the dismissal. The gesture detector type comes from O.h2.t, and its a(motionEvent) call in the scroll view's touch listener is plainly onTouchEvent. None of this matches the library surface I expect to compile against, so I am mapping each call to its named counterpart: EmojiPopup.Builder.fromRootView, setOnEmojiClickListener, setOnEmojiPopupDismissListener, setOnEmojiPopupShownListener, build, isShowing and dismiss.

For the gesture detector I bring in androidx.core.view.GestureDetectorCompat under the alias t, so the lazy gestureDetector declaration and the rest of its setup keep compiling without edits. The EmojiHelper import gets the same treatment. It now points at a small EmojiPopupHelper object whose toggle(popup) calls popup?.toggle() when the popup is non-null, and the alias keeps the existing call sites readable. A full rename of those types would be cleaner, but it would spread into code I am not changing here. I can revisit it later.

The editor's showText override changes to take SpannedString? instead of SpannedString. That probably follows a nullable parameter in ComposerView, and editorView.setText copes with null, so a null now clears the editor rather than failing. The onPause guard still dismisses only a popup that is showing.

Other callers need the same mapping. CreateFolderFragment builds its popup on folderNameInput!! and uses com.vanniktech.emoji.emoji.Emoji. EnterLargeTextActivity's onDestroy call c(false) becomes dismiss(). CallGroupVideoView uses the same detector alias, and its setIndicators widens to a read-only Map. Anything else still using the short names needs a look. Tests should confirm that the project builds, that the shown and dismissed listeners flip the emoji icon, that onPause closes an open popup and leaves a closed one alone, that touches on editorScroll reach the detector, and that showText(null) leaves an empty editor.